The full-screen ad manager keeps the last activity and ad provider in static state even after release, and a repeated load abandons the previous provider without destroying it. Release should really let go of both, and reloading should clean up the old provider, so activities and ad resources aren't leaked.

FullScreenAdManager holds everything statically. Its release path calls destroy on the provider but leaves the static ad and currentActivity fields pointing at the old objects. That keeps the activity reachable after release until the next load replaces it, as the class comment says. In load, when ids is non-null, ad is overwritten with a new FullScreenAdProvider, and the earlier one is never destroyed. I plan to null both fields at the end of release. I also want to destroy any existing ad right before constructing the replacement, which is better than relying on callers to release between loads.

InterstitialAdManager follows the same pattern, so it gets the identical fix, and the class comments need updating to say release drops the activity. It is still worth checking whether destroying twice is harmless, because release may destroy a provider that is the same object as ad. A test should check that ad and currentActivity are null after release, and that a second load destroys the first provider.